The view binding for IncentiveWebViewFragment points at a helper package, h.b, and a helper method, a, whose names are unclear and do not match the ButterKnife library the project uses. It should use ButterKnife's own binding helpers, the same way the other binding classes are being moved over. Then the web view, timeout layout and retry button bind through the library, and the code is readable.

Right now the constructor of IncentiveWebViewFragment_ViewBinding imports Utils from h.b. For each of webView, timeOutRel and retryBtn it calls Utils.findRequiredView and passes the result to Utils.a, along with the view id, a field description and the expected class. Utils.a clearly does a checked cast, but its name and package are unclear, and nothing ties them to ButterKnife. I want the import to point at butterknife.internal.Utils and the cast to go through castView, which has the same argument order, so each line keeps its shape. The ids, the description strings and the target classes (WebView, RelativeLayout, MaterialButton) stay as they are. I won't write an extra local wrapper, because that would keep the same mismatch with the library.

The same rename is happening in the other binding classes. In MoreInfoBottomSheet, c_2.a and c_2.b become castView and findRequiredView, and a() becomes unbind(). The click bindings move to DebouncingOnClickListener with doClick. I still need to check this file's overridden Unbinder method below the constructor, in case it also uses the unclear name. A test should bind a layout that has all three ids and check that the fields get filled in. It should also check that a missing id, or a view of the wrong type, fails with a message that names the field.